When a full four-character code reaches the verification view in one step, for example pasted or autofilled, only the fourth box shows a digit and the first three stay blank until the reset. Also, starting the resend countdown again while one is still running leaves the old timer going alongside the new one, so the button label can flicker between values. Both should behave predictably.

Right now setCode updates boxes one at a time by length. Lengths 1 to 3 each fill only the newest box and blank the one after it. Length 4 calls back.onSure(2), writes only tvCodeFour, and clears everything 188 ms later. That works when digits are typed one by one. It fails when the text jumps straight to four characters, probably from a paste or autofill: boxes one to three never get written. I'll have the length-4 branch fill all four boxes from substrings 0–1, 1–2, 2–3 and 3. I'm keeping the incremental behaviour for 1 to 3 because deletion depends on it, and I'm not changing the order of onSure(2) or the delayed clearCode. I'll update the comment so it no longer claims every length fills only the newest box.

In startCodeTime, codeTime is overwritten with a new CountDownTime(60) and the previous instance is never stopped. Its onTick and onFinish keep rewriting the TextView, and its onFinish can re-enable the button early. Cancelling the existing timer, null-safe, before creating the new one fixes this. It is simpler than guarding every entry point.

Tests should set four characters in one step and check that all four boxes show the right digit before the clear. They should also call startCodeTime twice and check that only one countdown updates the label.